When an error list holds several cross-company transfer bills of type 1020 and the user opens one through the transfer-in bill, the wrong transfer-in bill can open. The cache keeps only one transfer-in id, so every 1020 row points to the same bill. Each row should open its own transfer-in bill. Also, a user without permission, or a row of an unhandled type, should see no form open at all.

At present, while caching rows, every bill whose typeCode is "1020" writes its transferinbill value into the single pageCache key "1020". Each row overwrites the one before, so only the last value written survives. When the click handler falls back to hers_transferinbill because the user lacks permission for hers_crosstransferbill, it reads that shared key. Any 1020 row other than the last one therefore opens a different bill's transfer-in record. I want to key the cached value by the row's own id plus a "_1020" suffix, both where it is written and where it is read. The clicked row's pkId then finds its own transfer-in id. A suffix keeps the new key apart from the existing pageCache.put(id, typeCode) entry under the bare id. If a row has no cached value, the read probably yields null, which matches the old behaviour for a missing entry.

There is a second problem in the same method. After the no-permission message, control breaks out of the switch and still reaches getView().showForm with an unconfigured parameter. The default branch does the same. Both should return instead. A test should cover three cases: two 1020 rows each open their own transfer-in bill; a user without either permission gets only the message; an unhandled type opens nothing.